The app's `DateUtils` class has become a catch-all. Besides date parsing and formatting, it holds status-bar and navigation-bar height lookups, screen width, and list comparison. Screens such as the we-media poster page reach into it just for the status-bar height. Non-date helpers should live in appropriately named utility classes so the date utility only handles dates and callers stop depending on it for layout metrics.

In `PosterWeMeidaActivity`, the title bar's top margin is set from `DateUtils.getStatusBarHeight(context)`. That is the only reason this activity imports `DateUtils`. The real problem is the misplaced responsibility: layout metrics don't belong in a date class. Several other screens have the same pattern, including the video record screen, the search-media lists and the date picker dialogs. So this has to be done across many files together rather than just here.

I'm switching the call to `CommonUtils.getStatusBarHeight(context)` from `app.util2`, which other callers are also moving to, and dropping the `DateUtils` import. I'm not adding a new wrapper. The computed margin should stay the same, so whoever owns `CommonUtils` should check that its status-bar height returns the same pixel value. A quick check is that the title bar still sits directly below the status bar on a device with a notch and on one without.